The items list screen no longer builds against the updated shared APIs. The call that sets up its first fragment uses a parameter label the switcher no longer accepts. The page-menu request and the tracking data are handed an empty list where a map is now expected. The screen needs to compile and open as before.

In `ItemsListActivity`, `onCreate` calls `replaceFragment` with a named argument `f` only when `savedInstanceState` is null. Elsewhere, a `TransitionPageMenuContent.Request` and a `CatalystTrackStateDTO` are built with `emptyList()` as their second argument. The shared `FragmentSwitcher` probably names that parameter `fragment` now. The request and tracking DTOs probably take a map of parameters instead of a list. Several neighbouring files are being aligned with renamed APIs at the same time, so this breakage fits that pattern. The fix is to rename the label to `fragment` and pass `emptyMap()` in both places.

Dropping the named argument would also compile, but the label makes the call clearer. The first-creation guard stays the same. I still need to check the parameter types of `TransitionPageMenuContent.Request` and `CatalystTrackStateDTO`, and any other callers that still pass lists. A test should show that a fresh launch attaches `ItemsListFragment` and that recreation leaves the restored fragment in place.